When a user-defined model's file cannot be written, the model panel shows "Save failed." and stops, but that check and message are copied by hand into three separate save paths. The copies can drift apart in wording or behaviour. I want one shared place for this failure handling, so every path reports it the same way. What the user sees must stay the same.

Today three places in the model panel each call model.initialize() and, when it returns false, show a JOptionPane error reading "Save failed." with the title "Error", then return. Two of them are in the flows that set the model's label from a chosen name and then select a button or name whose listener reloads the model. The third is saveModel, where the write only happens when model.getMode() == 2. Nothing is broken, but the duplication means a future change to the message or the failure handling has to be made three times. I'll pull the write-and-report step into one private method that returns true on success and false after showing the dialog. Each caller then just returns on false. This mirrors how the project save in the main frame is being folded into one helper.

The main thing to keep is the short-circuit in saveModel. The mode check must come first, so the file is written only in mode 2 and other modes never touch it. The order around setLabel must stay the same too, so the name is applied before the write. A test should pin down three things. When initialize fails, exactly one "Save failed." dialog appears and nothing after it runs, such as the button selection or the note handling. When it succeeds, no dialog appears. saveModel outside mode 2 never calls initialize.